The configuration screens for the Drive actions (file actions, file list, free space and the rest) all build on a shared base activity and spinner helpers whose names are generic. Names like "summary", "arguments", "hints" and "extra keys" don't say what each piece means to the automation host the plugin plugs into, so it is hard to tell which hook feeds which part of the host. I want the shared plugin code grouped and named in the host's own terms, with every screen moved over. Each screen should behave exactly as it does now.

Every configuration screen extends a common base activity and overrides a set of hooks. getSummary returns the one-line description, which comes from the R.string.blurb_* resources. buildArguments returns the Bundle of settings. getHints lists the output variables offered to the user. getExtraKeys lists the extras the host may substitute into. initViews builds the layout, and validateInput gates saving. The base also provides attachVariableButton, handleButtonClick and hasArguments. The spinners hold ChoiceItem objects, and SpinnerHelper.findIndex maps a stored value back to an adapter position.

These names are generic, and that is the whole problem. "Summary" is really the blurb the host shows, which is why the string resources are already called blurb_file_actions and blurb_free_space. "Extra keys" are probably the keys whose values the host replaces variables in, so getReplaceKeys says that directly. "Hints" are the variables relevant to this action. I plan to move the base class and the spinner types into a plugin package under names that match that vocabulary. AbstractPluginActivity gets getBlurb, getResultBundle, getRelevantVariables, getReplaceKeys, setupUi, isInputValid, bindVariableButton, onVariableButtonClicked and isBundleValid. The spinner types become SpinnerItem and SpinnerUtils.findPosition.

I could keep the old names and only add comments. Or I could add the new names as aliases next to the old ones. Either would leave two vocabularies in the code, and the subclasses already document their hooks in comments that then wouldn't match the method names. A straight rename keeps one meaning per hook. Every subclass has to move at once, or the overrides stop matching the abstract methods and the build breaks. So FireFileActions, FireFileList, FireFreeSpace and the other screens all change together.

In FireFileActions the logic must stay the same; only the names change. The sub-action list is deliberately out of order: create folder is first but has value 2. So both getResultBundle and the restore path have to keep reading SpinnerItem.getValue() rather than spinner positions, and findPosition must turn the stored REMOTE_TYPE and SUB_ACTION back into positions just as findIndex did. The restore still runs only when savedInstanceState is null and the bundle is valid, so a recreated screen keeps the user's edits. onClick still routes everything except the account picker to the base handler. The switch cases in getRelevantVariables, getReplaceKeys, onItemSelected and the restore block still key on the same values (2 create folder, 3 rename, and so on). I also update the comment in getResultBundle that mentions ChoiceItem so it names SpinnerItem.

I need to check that the renamed base class keeps the same contract. isBundleValid should accept exactly what hasArguments accepted, and onVariableButtonClicked should still find the EditText registered through bindVariableButton. SpinnerItem must keep getLabel and getValue, and its toString must still supply the text the ArrayAdapter shows, or the spinners would show object names instead of labels. Any other code that still imports the old common classes, such as other screens or the action classes, needs a look too.

Tests should pin down behavior, not names. For FireFileActions I would check that:
- choosing rename yields a bundle with SUB_ACTION 3 and a replace-key list of account, remote path and NEW_FILE_NAME;
- create folder offers the %dtid variable;
- reopening with a stored SUB_ACTION of 2 selects the first spinner entry;
- a recreated activity does not overwrite restored text;
- the blurb still shows the sub-action label and remote path;
- an empty account or remote path still fails validation.

Similar checks on the file list and free space screens would confirm that the shared rename didn't shift any hook.